When an entry is sorted or filtered and several rows are copied below their sources in a loaded bill, not every copy shows up, and the ones that do may be out of order. Every copied row should appear in the visible list, in its source order.

Without the page cache on an entry, DataModelLocalRepository inserts rows through insertEntryRowsLocalHandle and then calls entryFilterHandler.insertRkBefore once, for the starting row only. A multi-row insert therefore registers a single key, and the other new rows probably never enter the visible list. Two other spots reverse the order. insertEntryRowsLocalHandle adds every entity at the same index, row minus start. EntryFilterHandler adds every key at insertIndex. Either way each new element lands ahead of the one before it. The page-cache path hands the whole array to the cache repository, so it is not affected.

My fix is to call insertRkBefore once for each inserted row, at row + i, which matches what the page cache does. Each entity goes at an index that moves forward by an offset, and each key goes at insertIndex + i. I prefer this to changing the insertRkBefore signature because it keeps the change local.

A FormDataModelTest case should insert two rows in the middle and check they keep their given order. A filter test should sort by seq, copy rows 0 and 1, and expect all seven rows in order: A1 B2 A3 B4 C5 D6 E7.